The incident database statement classes, starting with MonitorActivityStatement, extend a base class from an unclearly named v4 package instead of Room's standard shared-statement base. They should build on Room's own reusable-statement type so they fit normal Room conventions and tooling and are easier to maintain.

MonitorActivityStatement extends v4.RoomStatementPool, takes a RoomDatabase and an int variant, and overrides createQuery to switch on that variant. Per its doc, variant 0 clears monitor_activity_period_search and any other value prunes finished incidents. The problem is only the base type. RoomStatementPool is an unclear name in an unclear package, while Room already provides androidx.room.SharedSQLiteStatement for exactly this job: one reusable compiled statement per database, built from createQuery. I am changing the import, the extends clause and the @Override comment. The constructor, the variant field and the SQL stay as they are.

The same swap applies across the package: ZenreVoStatement, UserDeleteStatement, TenantConfigStatement, MapConfigStatement and the others. Whether any callers or the v4 class itself still need changes is worth a look. A test should check that each variant still produces the same SQL and that the statement executes against an in-memory Room database.